Seven Robolectric test classes each carry their own private copy of the same helper. It waits for background work by idling the main looper until a condition holds or ten seconds pass. These copies can drift apart. The tests should share one definition so that a fix or timeout change happens in one place.

Right now SearchTest, GuideViewTest, OfflineGuidesTest, GalleryTest, StepEditTest, HostShellTest and GuideCreateTest each declare an identical private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once ten seconds have gone by, idles the main looper through shadowOf, and sleeps 5 ms. Because all seven bodies match, a tweak to one would quietly leave the other six behind.

I'll move the body unchanged into a final, non-instantiable MainLooper class in com.drabemex.ifixit with a public static await. Each test then static-imports it, so call sites stay as plain await(...). A shared base class would also work, but it would force an inheritance chain onto tests that don't otherwise need one. A static utility is lighter. The behaviour has to stay exactly the same: the same 10000 ms limit, the same message and the same sleep. Once the private copies are gone, imports such as BooleanSupplier, Looper and shadowOf may be unused in some tests and probably need a check. The existing tests passing as before is the real check.